The history screen and the list adapters are full of leftover noise that lint flags. Examples are explicit casts on findViewById results that are no longer needed, a magic -1 used to mean "no adapter position", a raw 0xFFFFFFFF colour literal, and a pointless ViewGroup cast on the inflated fragment view. Please clean these up so that the code reads clearly and says what it means, and the warnings go away. Behaviour must stay exactly the same: swipe-to-delete, the empty-state label and pending-removal checks should all work as they do now.

In HistoryFragment the RecyclerView and the empty-state TextView are found through getActivity().findViewById with explicit casts. onCreateView casts the inflated view to ViewGroup and then returns it as a plain View. The swipe callback's init() tints xMark with the literal 0xFFFFFFFF, and onChildDraw bails out when getAdapterPosition() equals -1. With the support library's generic findViewById, those casts are redundant, because the type is inferred from the field being assigned. The ViewGroup cast does nothing either, since the return type is View.

The change is purely cosmetic. I drop the casts, use Color.WHITE in place of the hex literal (same ARGB value), and compare against RecyclerView.NO_POSITION instead of -1. NO_POSITION is the constant the framework documents for that return value, so the check keeps the same meaning and states its intent. I could add a local named constant, but reusing the framework's one avoids duplication. The same -1 check appears in HistoryViewAdapter.isPendingRemoval, and it needs the same treatment, or the two places will drift apart. The ViewHolder constructors in HistoryViewAdapter and RecyclerViewAdapter have the same redundant casts, so I clean them up too. Other files probably have more of these and still need a look.

One edge case: removing casts only works if each field's declared type matches the view in the layout. Before, a wrong cast failed at the cast itself. Now it fails at the inferred cast, so the behaviour is equivalent. No new tests are really needed. The swipe-to-delete and empty-list behaviour should stay the same, and isPendingRemoval should still return false for NO_POSITION.